The trip-activity album screen still reads its stored itinerary item id and saved selection through the old `preferences` accessor. Its sibling guide screens now read and write per-screen state through `settings`. This screen should do the same, so every screen uses one store for its keys.

Right now `getPicturesCursor` reads the item id from `preferences` under `getFileName()`. Only when that id is positive does it restore `currentPosition` from `getSelectionKey()` and query pictures; otherwise it returns null. `getMapLocation` reads the same key to find the POI location. Other activities are moving their reads, writes and `removeKey` calls from `preferences` or `activityHelper` to `settings`. If this class keeps reading from `preferences`, it may no longer see values written elsewhere through `settings`, and it blocks retiring the old field. That depends on whether the two stay backed by the same storage, which still needs a look.

The fix is to swap the accessor in all three reads and leave the logic alone. The `> 0` guard and the untouched `currentPosition` when no id exists stay as they are. I keep both methods on the same key so the map and pictures still point at the same item. A test should store an id and a selection through `settings` and check that the cursor, the position and the map location follow it. It should also check that a zero id returns null and leaves the position unchanged.